The ad-loading helper still declares the request's listener as `AdCallback`. The loaders and ad holders now take and check `AdListener2`. The types disagree, so listener handling across the load path is inconsistent and may not compile. The helper should use the same listener type as everything it passes the listener to.

In `AdLoadHelper`, two load paths read `request.getAdListener()` into a local typed `AdCallback` and pass it on. `createLoader` also takes its `adListener` parameter as `AdCallback`. The related code now uses `AdListener2` throughout. The loader factory takes `AdListener2`, and constructors such as `GdtInterstitialAd` and `RewardVideoAdapter3` take `AdListener2`. `KsRewardAdHolder` does `instanceof AdListener2` checks before calling `onRewardVerified` or `onAdError`. So the helper is the place where the old type still flows into code that expects the new one. Probably `AdLoadController.getAdListener()` has moved to `AdListener2` too, which I still need to confirm.

The fix is to retype the two locals and the `createLoader` parameter. Casting at each call site would keep two listener types alive. Inside `createLoader` I need to check every use of `adListener`, any callers outside this class, and any place that still checks `instanceof AdCallback`. A test should confirm that a listener given to `AdLoadController` reaches the created loader unchanged and still receives the reward and error callbacks.